The insight detail mapping in the report module still depends on the feature.insight packages. It uses the old detail DTO, the old status DTO and the old detail and status models. It is also internal, so code outside its own module cannot build it. The report module now has its own DTOs and detail models, and the repository in the report layer already works in those types. The mapper should turn the report DTOs into the report models and be reachable from the code that wires up that repository. This lets the report insight screen stop depending on the old feature module.

Right now ReportInsightMapper takes the feature-side InsightDetailDto and builds InsightDetailData. It hands the header to its own header mapping and the components to ReportContentMapper.mapComponents. The status goes to InsightStatusData with name, textColor and tagColor copied across as they are. The InsightDetailRepositoryImpl in the report package already declares ReportInsightDetailDto in and ReportInsightDetailData out, so the mapper's types no longer match the caller. Because the class is internal, it probably cannot be injected where it is needed either.

I am moving the imports to com.zaltelor.mobile.report.dto and com.zaltelor.mobile.insight.detail.model and making the class public. The report DTO fields are nullable, so header, components, and the status name, textColor and tagColor need handling. The detail model expects non-null values. I could add defaults or filter here, but the class comment says colours stay as the DTO gives them, and component rules live in contentDataMapper. So I use !! and accept that a payload missing one of these fails inside the Rx chain, where it is reported as an error instead of a half-empty screen. The new status model calls the field backgroundColor, so tagColor maps onto it. InsightDetailViewDataMapperImpl already reads status.backgroundColor.

Other places need to change with this. The repository's DtoToInsightDetailFunction should be an io.reactivex Function with apply instead of a Kotlin Function1, so it fits Single.map. The header mapping in the unchanged middle of this class still needs a look to confirm it builds InsightDetailHeaderData from the report InsightDetailHeaderDto with no leftover feature types. A test should check that tagColor comes out as backgroundColor without any change. It should also check that a missing status field or missing components throws instead of being quietly replaced.